The services screen tests only check which shops appear on the map. They would still pass if the map tab were not the selected one, if the map view had collapsed to zero height, or if the service-type row or the vehicle-type choices were empty. The tests should catch those layout regressions too.

Today mapMarkerOpensTheShopThatCallsAndNavigates opens services and goes straight to shop visibility. It asserts that the Nanshan shop is absent and that the Futian marker shows a 0.9Km distance. Nothing checks that the page around the map is sound. I want to take one screen snapshot and assert two things on it, that the "地图 ✓" entry marks the map tab as checked and that an item_service_type_image is present, and then check that fragment_service_map_TextureMapView has a height above zero. Then I reuse that same snapshot for the existing Nanshan check so it is not fetched twice. The height check is meant to catch a layout that collapses the map, since markers could still register on a map that is never visible.

In vehicleTypeNarrowsTheShops, after clicking fragment_service_map_layout_nowchoice, I assert that "电轿" is on screen before picking list item 1. An empty or unpopulated vehicle-type list then fails right there, not later as a confusing timeout on "摩托车".